The layout code in our generated Activities places views through helper calls named b_2.u, d_2.r, d_2.t and d_2.w. The names say nothing about what each call does or which widget type it takes. The helpers also disagree on argument order: some take the view last, d_2.w takes it first, and d_2.t takes it in the middle. This makes it easy to copy a line to the wrong widget type and hard to review the code. The helpers need descriptive names that show which kind of view each one places. Every call site and the comments that refer to them need to match.

Right now every view in TrajnashbsyActivity is created and then handed to one of three kinds of placement call before padding is set and the view is added to root. ViewPlacer is readable. The others are not. b_2.u takes two ints and a FrameLayout. d_2.r takes two ints and an ImageView. d_2.t takes an int, a LinearLayout and an int. d_2.w takes a TextView and two ints. In the sibling Activities the comments already have to explain which helper takes the view where, and that is a sign the names carry no meaning. The helpers live in androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor and are imported as b_2 and d_2. Why they are named that way is unclear, but the result is that nobody reading a call can tell what it does.

The fix is a rename. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger, with placeImageView replacing r, placeLinearLayout replacing t, and placeTextView replacing w. Each method name now states the widget type it expects. That is the information a reader needs when checking argument order against the view variable.

I could instead normalize the argument order so every helper takes the view last, like ViewPlacer. The code invites that: the comments keep warning that the order differs. But changing signatures means editing every call site. A mechanical pass would have to reorder arguments correctly in every file, and I cannot check that as cheaply as a pure rename. So I keep each call's argument order exactly as it is: (x, y, view) for placeImageView and placeFrameLayout, (x, view, y) for placeLinearLayout, and (view, x, y) for placeTextView. The int literals stay untouched. The existing comments in this file about argument order ("view comes first", "the view sits between the two numbers", "same position as in the ViewPlacer calls") stay accurate after the rename, so they need no edit here.

Edge cases are about call forms, not logic. Some sibling files assign the field inside the argument list, such as frameLayout118=new FrameLayout(this) and linearLayout130=new LinearLayout(this). The rename has to keep those expressions intact. In XmqghevkefwActivity the call shares a line with setPadding, so a line-based replace must not drop the trailing statement. Comments elsewhere that name d_2.w, d_2.t, d_2.r or b_2.u by their old names need rewriting to the new ones, or they will point at identifiers that no longer exist. The import lines change in every Activity that uses the helpers.

Beyond this file, the same rename has to land in every Activity that imports b_2 or d_2, and in the helper classes themselves with their methods renamed. Nothing may keep referring to the old names, or compilation breaks. I still need to search the whole project for the old class and method names, including any reflection or string references, to confirm none remain.

For testing, the project compiling is the main check, since a missed call site fails at compile time. Beyond that, a test should pin down that each renamed helper places its view with the same arguments as before. I can check that by inflating one of these Activities and comparing view positions and padding against values recorded before the rename. For example, imageView118 is placed via (1352, 244), textView28 via (1016, 996) and linearLayout55 via (1395, 943). Matching those confirms that no argument was reordered by accident.